MoleGame is hard to read, and its names are misleading. The row fields end in "Top" but hold the bottom edge of each row. The field that sets the vertical distance between rows is called imageWidth. drawImage is called with bare anchor numbers. Counters are changed through clumsy byte casts. I want the class cleaned up so it reads clearly and behaves exactly as before: the same hole layout, the same drawing and the same end-of-round message. CatJumpGame also passes a raw anchor number and should get the same treatment.

Today MoleGame places its nine holes using three fields. imageWidth is 106, and each row sits 106 px above the next. cellSize is 40, and hole centres fall at its odd multiples. row1Top, row2Top and row3Top are derived from those. The comment already says these are row bottoms (108, 214 and 320), so "Top" is plainly wrong. imageWidth has nothing to do with an image's width. A reader who trusts the names will misread the layout code. The best fix is names that describe the role: rowSpacing, colSpacing, and topRowY, middleRowY and bottomRowY. Changing the comment to explain the old names would leave the misleading names in every use. The values and the arithmetic stay exactly as they are, so every holeX and holeY comes out identical.

The drawing calls pass 33 and 20 as anchors. The comment on the hole loop admits that 33 means HCENTER | BOTTOM, and 20 is TOP | LEFT in MIDP. Writing the Graphics constants instead makes the comment unnecessary and keeps the values the same, so nothing moves on screen. This applies to the hole draw in paint, the background clear and the mole sprite in update. I need to confirm that MoleGame already imports javax.microedition.lcdui.Graphics. It probably does, since paint takes a Graphics. CatJumpGame uses the same literal 20 in its three cat draws, and it needs the import added before the constants compile there.

The counters activeCount, remaining and hitTimer[] are bytes updated with patterns like (byte)(x + 1). Java's ++ and -- on a byte do the same implicit narrowing, so wraparound and sign behaviour are unchanged. This matters because remaining is allowed to drop below zero when several moles finish in one frame, and that condition still ends the round. A shorter form must not alter the comparison. I leave that logic alone.

The end message is built with an explicit StringBuffer chain: a fixed prefix, then hitCount, then a fixed suffix. Plain string concatenation produces the same characters, with the same spacing and the same "按#返回" wording. The compiler generates equivalent buffer code, so there is no cost on the device. The explicit super() call in the constructor is redundant because the compiler inserts it anyway. I drop it, but I still need to check what MoleGame extends so that nothing relies on a different superclass constructor.

I deliberately avoid broader restructuring. The three if blocks in the hole setup and the magic state numbers in the switch (such as case 11) could be folded or named. That would enlarge the change and risk altering behaviour in a pass meant to be purely about readability. The mouseOffset, mouseWidth and hammer fields keep their names, since they already describe what they hold.

A test should pin down that hole coordinates are unchanged: x at 40, 120 and 200 for each column, and y at 108, 214 and 320 for the three rows. It should check that drawing anchors resolve to the same values as before, that remaining and activeCount change by exactly one per retired mole, including going negative, and that the end message string is character-for-character identical for a sample hitCount. Rendering a frame before and after and comparing the output would catch any anchor mistake in either game.